The template editor's action handler still calls helpers that other parts of the app no longer use. It checks the PDF path with an unclear helper (`Dd.n_2.X`) and shows toasts through a plain toast call, while the rest of the app shows toasts with an icon. Bold and italic toggles use two separate callback classes that do the same job. The undo path reads a view record's type through an old getter. The handler should follow the current shared APIs, so that it builds with them and behaves like the rest of the editor: toasts with the icon, and bold/italic changes recorded for undo.

In action 3 the handler takes the PDF path and tests it twice with `Dd.n_2.X(pdfPath, …, false)`. Depending on the result it logs a template event and shows one of three messages through `ToastUtils.showToast` with icon resource 2131166306. The crop-mode warning uses the same call. From the arguments, that helper is probably a case-sensitive substring test, but its name says nothing. Kotlin's own `contains(other, ignoreCase = false)` says it plainly, so I'll use `pdfPath.contains(…, false)`. The `false` keeps matching case-sensitive, and the order of the two checks stays as it is. I won't try to read the decoded strings. They stay as they are.

Every one of these toast calls passes an icon id. The toast utility the rest of the app uses for that signature is probably `showIconToast`, so I'll switch all four calls over. The message ids and the icon id stay unchanged. I still need to check that `showIconToast` takes the same (context, text, icon) order.

For text style, the bold branch passes `TextStyleCallback(1, selectedView, activity, prevSnapshot)` to `changeTypefaceStyle`, and the italic branch passes `TextStyleResultCallback(selectedView, activity, prevSnapshot, 1)`. They are two types with reordered arguments and, as far as I can tell, the same purpose: after the typeface change, record the prior snapshot so it can be undone. I'll use the one editor task type, `TemplateEditorTask(selectedView, activity, prevSnapshot, 1)`, in both branches. That way there is one class to maintain and no chance of mixing up the argument order. I do need to confirm that its constructor takes the view, activity, snapshot, then the mode int, and that mode 1 means the same thing the old callbacks meant. In the undo branch, `record.getType()` becomes the `operateType` property on `ViewRecord`, which is what `ViewRecord.Factory.create` should receive. Any other caller of the old getter or of the two callback classes will need the same update.

Tests should pin down a few behaviours. A path that matches the first substring shows the first message, a path that matches only the second shows the second, and anything else falls through to the third. Upper-case variants must not match. All of these toasts, and the crop-mode warning, should carry the icon. Toggling bold and then italic should each leave one undoable step that restores the earlier snapshot. Popping a record that is not already saved should add a new record with the same operate type, and popping one that is already saved should remove it.